The track-info code in Radio165444 hands its fetches to listener classes called only Radio165444$15 and Radio165444$16. Those numbered names say nothing about what each listener does. That makes the flow hard to follow and maintain. Each listener should have a name that states its role, with behaviour unchanged.

When track info is requested, Radio165444 stores the item in trackInfoItem. For a stream it builds a StreamInfoTask around a Radio165444$15 listener. Otherwise it builds a Radio165444$16 listener and passes it to MetadataLoader for assets. The listener is what decides the outcome. On a stream result it hands the item and StreamMetadata back to the activity. On a stream error it keeps the message in lastBadHtml only for codes -3 and -1. On loaded metadata it removes dialog 3, fills the trackInfo fields (empty strings when the metadata is null) and shows dialog 2.

I am giving these listeners descriptive top-level names that say which callback each one serves. I am keeping the same constructor shape, so the call sites only change the type. The sibling Radio activities get the same naming in the same pass, so the pattern stays consistent. The old numbered classes can probably go once nothing references them, but that still needs a check. A test should confirm three things: dialog 2 still appears with the right fields for both null and non-null metadata, and lastBadHtml changes only for error codes -3 and -1.